The secure-storage path check is a standalone class with a no-argument suspend invoke, so it cannot be passed to code that launches a suspend block taking a CoroutineScope. It needs to work as such a block, like the other secure-storage setup steps, without changing what it does.

SecureStoragePathCheck is a plain class with a suspend operator invoke that takes nothing. It reads the stored secure storage path from the owner's appPreferenceRepository, cast to SecureStorageSource. A null path counts as empty, so the first run records target. Whatever launches these setup steps probably wants a suspend (CoroutineScope) -> Unit, and a class with its own invoke() does not fit that type. ClearCoroutine and InitCoroutine are being moved to the same shape, so this check should follow the same pattern. I will have it implement the suspend function type and override invoke(scope). The scope goes unused, which is fine.

I also make the null fallback explicit by typing getSecureStoragePath()'s result as String? before the elvis. The empty-path and first-run branches stay as they are. The callers that build and run this check still need a look, to confirm they pass it where a scope-taking block is expected. A test should cover a null stored path, where target gets recorded, and a non-empty stored path, with the check invoked through the function type.